The resize screen's controller, and other places that hold Epoxy controllers, refer to the Epoxy base class by an opaque single-letter name, `p`. Readers cannot tell what the class extends. These references should use the real, readable Epoxy controller type so the code is understandable and consistent.

ResizeController builds one ResizeItemModel per template and requests a rebuild when items, callback or selectedTemplate change. It currently extends a class imported as com.airbnb.epoxy.p. That name says nothing. Only the com.airbnb.epoxy package and the rebuild behaviour hint that it is Epoxy's controller base. The same unclear `p` appears elsewhere too. For example, the lambda that calls requestModelBuild on ImagePickerActivity's imagePickerController types its local as `p`.

I want every reference to use EpoxyController, which is the type these classes already behave as. The call requestModelBuild keeps the same name after the switch. I'll swap the import and the supertype here and update the other holders in the same change. A leftover `p` reference would probably no longer match the new type, so the remaining usages still need a look to catch any I miss. There is no logic to test. A clean build is the check, along with the resize list still rebuilding when its inputs change.